On the merchant-picking screen, two things go wrong. When a merchant's photo hasn't downloaded yet, its row can show another merchant's photo, because the recycled row keeps its old image. When the server rejects the request, the loading overlay just disappears and the list stays as it was, so the user has no idea anything failed. Rows without a photo should show no image, and a failed request should tell the user why.

In the list adapter's getView, a row calls setImageBitmap only when merchant.photo is non-null. A reused convertView therefore keeps whatever bitmap it last held, and the comment there says as much. I'll add an else branch that calls setImageDrawable(null). The slow-connection placeholder check comes after this and can still replace the image.

I considered resetting the image unconditionally at the top of the row instead. The explicit else keeps the existing flow readable and matches how the sibling screens handle the same case.

In onPostExecute, the overlay is hidden before parsing. A JSON body without "data_merchant" currently falls through silently. When such a body has res_code "0", I'll show a long Toast with res_message. I'm using optString for res_code so that a response without it simply does nothing. getString on res_message can throw, but the existing catch swallows that, so no message appears rather than the screen crashing.

An empty or unparsable response still throws at the JSONObject constructor, so it gets no Toast. That means the comment about empty responses should stop claiming it covers failed requests.

The same pattern needs applying on the other merchant, menu, driver and service screens, some of which also need the Toast import.

Tests should check three things:
- A scrolled list never shows a stale photo in a row whose photo is null.
- A res_code "0" response surfaces res_message.
- A response with data_merchant shows no Toast.